The block that fills the card spinner in DetailFragment from the cached local cards string uses variables named after service types (serviceTypeArray, serviceType, serviceTypeSplitArray, serviceTypeAdapter). That is misleading: anyone reading or maintaining this code assumes it deals with service types, not saved cards. The names should describe cards so the code reads correctly, with no change in behaviour.

This block splits localCardsData on ";;" into records. It skips null entries and splits each record on "\u00A1". The first field, the card number, goes into localCardNameList after a leading "-Seleccionar-" entry. That list then backs an ArrayAdapter set on spinnerCard, and progressDialog is dismissed. Nothing here touches service types, yet every local is named as if it did. The names were probably copied from a similar block that fills a service-type spinner. It matters because a reader scanning for service-type logic lands here, and a later edit could mix up the two flows.

I'm only renaming locals: cardArray, card, cardSplitArray and cardAdapter. The split delimiters, the null check, the placeholder entry, both layout resources and the adapter's raw ArrayList type stay exactly as they are. Tightening the generic type or changing the parsing would turn a pure rename into more than a rename, and that belongs in a separate change. Every name is local to this block, so no other code needs updating. Still, I should check that nothing else in the method already declares a variable called card or cardAdapter that would clash. A test, if any, would feed a cards string such as two records ending in ";;" and check that the spinner lists the placeholder followed by each card number, with no blank trailing entry.